Many lookups across our frames call the dataset's locate with a bare 32 as the option. Nobody reading the code can tell what 32 means without digging into the DataExpress documentation, and one comment even says "Locating with option 32", which explains nothing. These lookups drive merging of repeated box codes, quantity accumulation or overwrite on import, and removal of UID and line rows. We want every such lookup to say plainly, through the library's own named option, that it finds the first matching row. Behaviour must stay exactly the same.

In this frame, every row match goes through locate with a DataRow key and the literal 32. That covers several paths. Deleting a UID row looks up its detail line by LINE_NUM and then either deletes it or lowers QTY by one. Importing box codes looks up BOX_CODE in boxDataSet and adds to BOX. A while loop removes every lineDataSet row with the deleted LINE_NUM. Product-code lookups merge into an existing detail line. The bxi lookups key on class, color, edition and eigen string, and the accumulative/overwrite import paths also use it. The code works, but the option is a magic number.

The problem is only readability and upkeep. A reader has to know that 32 is the library's "find first match" option. Anyone copying the pattern could type a different number and get a different search mode without noticing. The DataExpress package already has a Locate class with named options. So I will import com.borland.dx.dataset.Locate and pass Locate.FIRST wherever 32 appears now.

I could add a private static final constant to each frame, or put one in a shared constants holder. Neither is worth it when the library already names the value. A local alias would just be another name for readers to trace. The library constant also stays correct even if the meaning behind it is ever redefined there.

Before replacing anything, I need to confirm that Locate.FIRST is the value 32. I believe it is, but I will check it against the library rather than rely on memory. The while loop that deletes line rows is the case where a different mode would matter most. It calls locate again after each deleteRow. With a first-match search, each pass starts from the top and finds the next survivor, so the loop ends only when no matching row is left. A "next" style option would behave differently here. The same applies to the loop in the picking note frame that deletes at most ACT_QTY uid rows. Getting the value exactly right is the whole point, since the goal is zero behaviour change.

The same replacement belongs in the other frames that use locate(…, 32): the goods delivery note, picking note and special delivery order frames, each with its own import. I will grep the project for any remaining locate calls that pass a literal, so none are missed. The comment in the special delivery order frame that talks about "option 32" still needs a look. It makes more sense once it refers to the named option, or just to "finds the first existing line". I will leave the comments in this frame alone, because they describe outcomes, not the option.

For tests, I want the equivalence pinned down. One assertion should check that Locate.FIRST equals 32. A couple of behavioural checks against a small in-memory StorageDataSet should cover the rest. Locating a box code that already exists should accumulate BOX on that row instead of inserting another. The line-row deletion loop should remove every row with a given LINE_NUM and leave other rows alone. A product code import with neither accumulative nor overwrite set should still report the duplicate. If these pass both before and after the swap, the refactor is proven neutral.